The table schema reader is hard to read and maintain because its helper calls go through classes and methods with opaque names such as `c.a.u`, `j_2`, `c.c.b_2`, `c.a.i` and `c.i.f`. Nobody can tell from the code what they do. Other screens and models are being moved to the standard Kotlin runtime classes, and this class should follow.

The wanted outcome is the same behaviour with readable code:
- the same declared-type-to-column-type mapping,
- the same closing of the cursor and database when an error is thrown,
- the same column ordering,
- the same companion constructor.

Readers should be able to see what each call does.

Right now `TableSchema` builds its static `columnTypes` map with `u.a(...)` over `j_2.a(key, value)` pairs. It closes the cursor and database on error with `c.c.b_2.a(closeable, e)` inside catch blocks guarded by `cursorClosed` and `databaseClosed` flags. In both the local and remote paths it orders column definitions with a chain of `c.a.i.g`, `c.i.f.b` and `c.a.i.a` plus a comparator. The companion's secondary constructor takes a `c.e.b.i` marker. Judging by the call shapes and the surrounding comments, these are:
- building a map from key/value pairs,
- closing a resource while attaching the pending throwable,
- turning an iterable into a sequence and back into a list, then sorting it with a comparator,
- a default-constructor marker parameter.

Those names say nothing, so every reader has to guess.

The need is readability and consistency. The matching Kotlin stdlib entry points are `MapsKt.mapOf` with `TuplesKt.to`, `CloseableKt.closeFinally`, `CollectionsKt.asSequence`, `SequencesKt.toList`, `CollectionsKt.sortedWith` and `DefaultConstructorMarker`. Using them lets the code say what it does. The other files in this effort make the same kind of swap, for example `closeFinally` in the secure-delete activity and `Function1` in `AppDataApplication`, so this class should match them.

I could go further and rewrite these spots as plain Java, such as a `HashMap` literal, try-with-resources, or `Collections.sort` on a copy. That is tempting, but it risks subtle behaviour drift. The ordering and mutability of the `mapOf` result differ from a `HashMap`. The exception-suppression rules of try-with-resources differ from the existing flag-and-finally pattern. So I keep each call one-for-one. I also keep the slightly odd sequence-to-list-then-sort chain exactly, rather than collapsing it to a single `sortedWith`, so the result list is built the same way it is today.

Edge cases to respect:
- The comment on `columnTypes` says declared types match exactly, case included. "integer" or "VARCHAR(20)" fall through to `ColumnType.Any`, and LONG maps to Integer. The pair list stays identical, with the same six keys and values, so that contract holds.
- In the close paths the flag is set before `closeFinally` and the throwable is rethrown afterwards, so `finally` still skips the plain close.
- The comparators `ColumnIdComparator` and `ColumnIdComparator2` stay untouched, so ordering by column id is unchanged.
- The companion constructor's public signature changes its parameter type to `DefaultConstructorMarker`. Any caller passing the old marker type probably needs a look across the project.

Beyond this file, the import block drops the `c.*` imports and gains the `kotlin.*` ones. The project must have the Kotlin stdlib on the classpath, which the other files already importing `kotlin.Unit` and `Function0` suggest, but the build setup still deserves a check. Any remaining references to the old helper classes elsewhere will need the same treatment before those classes can go.

A test should pin down the following:
- `columnTypes` lookups, for example "INTEGER" and "LONG" give Integer, "TEXT" gives String, "integer" is absent and falls to Any.
- Definitions come out sorted by column id from both the `SQLiteDatabase` path and the `RemoteDatabase` path.
- When reading the cursor throws, both the cursor and the database are closed exactly once and the original exception propagates.